The settings-screen test suite has a test asserting that a photo already imported into the gallery on an earlier day is neither offered nor fetched again from the binocular. That gallery-based skip is being reworked or dropped along with other changes, so this suite should stop asserting it and describe only what the settings flow still guarantees.

The test aPhotoAlreadyImportedIsNotFetchedAgain has the simulated binocular take EARLIER_PHOTO and PHOTO. It then inserts a MediaStore row with DISPLAY_NAME "AX VISIO/$EARLIER_PHOTO" and RELATIVE_PATH "Pictures/AX VISIO", and connects from settings. It expects lastFalkeId to be PHOTO and numRemotePhotos to be 1. After downloadAllPhotos it expects exactly PHOTO to be fetched and the folder to hold "AX VISIO_$EARLIER_PHOTO" and "AX VISIO_$PHOTO". The test depends on the app finding earlier imports by looking names up in the media store. The name it inserts uses a slash, while the names it then expects in the folder use an underscore, so it rests on how the media store renames entries. With the dedup behaviour changing in other files, the assertion no longer matches what the app does, so I am deleting the test rather than patching it.

I could rewrite it against the new rule, but the rule probably no longer lives in the settings flow. Any coverage for it belongs wherever that logic ends up, and I still need to confirm that. The neighbouring tests, such as theLanguageChosenInSettingsGoesToTheBinocular, stay as they are. I should check whether EARLIER_PHOTO, the ContentValues and MediaStore imports, and helpers like mediaStore.imagesIn become unused here and tidy them. The remaining suite should still pass on its own.